The splash-ad loading path does not agree on one request type. QueryFactory hands out BaseSplashView<QueryResult>. The AdLoader interface speaks of WrappedRequest. Status uses Ad, and ProgressPresenter casts to BaseRequest. These are unrelated types from different packages, so the pieces only fit together through unchecked casts and generics that do not line up. I want the whole splash flow, from request creation through load, cache fetch and show, to carry a single shared splash request type. That way the loader, the factory and the presenter agree, and type mismatches surface at compile time.

QueryFactory.subscribe builds a QueryRequestAction and passes it to TTSplashAdapter together with an AdLoadCallback typed on BaseSplashView<QueryResult>. fetch casts the adapter's cached object to the same generic. Status, which implements AdLoader, calls QueryFactory.fetch but stores the result as BaseSplashView<Ad>. The AdLoader interface itself declares WrappedRequest. These only meet because of raw casts and erasure. The type parameter therefore says nothing reliable, and the next person to touch the flow gets misled.

I am settling on app.ads.mediation.network.request.SplashRequest. It sits next to BaseRequest, GdtRequest and KsRequest, which Status already imports. In QueryFactory this means changing the import, the onLoaded function type, the anonymous AdLoadCallback, and the cast in fetch. The adapter entry point becomes schedule3 with the same arguments. That name is unclear to me, but it is what TTSplashAdapter exposes for this load, so I call it rather than wrap it. Other places have to move in step. QueryRequestAction must produce a SplashRequest. The AdLoader load and show signatures must change, and its factory must return Status. Status's callbacks and LoadedState must change, and so must ProgressPresenter's OnLoadedCallback cast and getAnimationController's return type. The cast in fetch stays unchecked, so what TTSplashAdapter actually caches still needs a look. If it stores something else, the error will only show up when the value is read, not at the cast.

To check the change, I want a build with no remaining references to QueryResult, WrappedRequest or Ad in this flow. A test should load through Status and confirm the value passed to the listener is the same instance later returned by QueryFactory.fetch. It should also confirm that show accepts that value without a ClassCastException.